SettingChangeMapper and its neighbours implement and return types under opaque names like uf.c_2 and gf.z_2. Readers can't tell these are Kotlin's Function1 and Unit. Those references should use the real Kotlin library types so the code reads and links against the standard API.

SettingChangeMapper implements uf.c_2 and dispatches on kind. For the override-system-scaling case it casts the argument to Boolean and sends SetOverrideSystemScaling to the SettingsViewModel sink. Otherwise it casts to Float and sends SetFontSizeFromProgress. Both branches return gf.z_2.a. Going by usage, uf.c_2 is a one-argument callback and gf.z_2.a is its unit result, so they are probably kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE under unclear aliases. I'm switching the class to implement Function1 and return Unit.INSTANCE. I'm not adding wrapper types, since callers in the Compose code cast cached callbacks directly to the function interfaces.

The same renaming has to happen everywhere the aliases appear, or casts will break at the seams. In the related dialog-content classes, uf.e_2 becomes Function2 and uf.a_2 becomes Function0. Hf.b_2 becomes ImmutableList, gf.g_2 becomes kotlin.Lazy, and the flow types move to kotlinx.coroutines Flow/FlowCollector with collect. Other files still need checking. The event dispatch must not change, so a test should feed a Boolean and a Float to the two kinds. It should check that the right event reaches onEvent and that Unit.INSTANCE comes back.